Several fragments, including the user journeys calendar screen, reach their host activity through `getLifecycleActivity()`. It is unclear what this accessor is. It is probably not the usual Fragment API, and it sits poorly with the rest of the fragment code. Each of these fragments should get its host activity through the standard fragment accessor.

Behaviour must stay the same. A fragment that is detached, or whose activity is finishing, should still skip its work rather than crash. Adapters, decorators and the waiting-room intent should still get the host activity as their context.

Right now `UserJourneysCalendarFragment` calls `getLifecycleActivity()` in five places. It uses it to add the list decorator, to build the `UserJourneysRecycleViewAdapter` in `buildAdapter`, and to guard the posted reload callback and the empty-result branch with a null check plus `isFinishing()`. It also uses it to create the intent for `WaitingRoomActivity`. Other fragments do the same kind of thing: the tab fragments, the favorite destination buttons, `RequestMapDialog`, `MoveMap`, `UserNavigationFragment` and both generic map fragments. What the method resolves to is unclear. The plain `Fragment.getActivity()` gives exactly what these call sites need, so I'm switching every call to it.

I'm choosing `getActivity()` over `requireActivity()` on purpose. Several call sites depend on getting null back. The reload code runs inside a `Handler().post` after an asynchronous load, and by then the fragment may have been detached. The map fragments' permission checks and `onDestroy` also test for null before touching the activity. `requireActivity()` would throw in exactly those cases and defeat the existing guards, so each one becomes a straight one-for-one replacement. I'm not restructuring the double lookup in `getActivity() != null && !getActivity().isFinishing()`. The callback runs on the main looper, so the two calls should agree. Some paths don't check for null today, such as the decorator, `buildAdapter`, `startWaitingRoom`, and `UserNavigationFragment.update`/`redraw`. Their handling of a detached fragment still needs a look, but changing it is outside this rename.

Every fragment in the project that uses the old accessor has to change together, including files I haven't opened yet, so I'll search the whole project for `getLifecycleActivity`. A test should confirm three things. First, a reload that finishes after the fragment is detached neither builds an adapter nor crashes. Second, the empty-list path still shows the no-journey state. Third, the waiting-room intent still carries `intent_ujid` and `intent_rstype`.